The FFmpeg path continuation refers to the FFmpeg source type by its binary-style name, FFmpegUtils$FFmpegSource, which Java source cannot use for a nested type. The import and the references need the normal nested form so the class compiles against the Kotlin FFmpegUtils.

FFmpegPathContinuation is a ContinuationImpl that holds a result, a label and a final source field. It imports com.telsatec.video.utils.FFmpegUtils$FFmpegSource and uses that name for both the field and the constructor parameter. FFmpegSource is a nested class of FFmpegUtils, and the dollar form is only its JVM binary name. Java source has to reach it as FFmpegUtils.FFmpegSource, so the import as written probably does not resolve. The fix is to import the outer FFmpegUtils and write FFmpegUtils.FFmpegSource in the field and the constructor. I could import the nested type directly instead, but the qualified form makes the nesting plain at each use.

Nothing else changes: the constructor still passes the continuation to super and stores the source. The same kind of Java-interop cleanup seems to be under way elsewhere, for example the @JvmField additions in PuzzleViewModel. Other Java callers of nested Kotlin types probably need the same check. The test is simply that this class compiles and can be built with an FFmpegSource and a parent continuation.